The `sendsms` overrides take the slider captcha result under a different parameter name on each screen (text, rand, mImageCode, rec, data). The copies of `delUUIDSaveNew` likewise use misleading names such as OAId, uPhone and videoFile. The names should be consistent and descriptive so readers can see what each value really is. Behaviour must stay unchanged.

In RegSecondActivity, `sendsms(String text)` receives the slider page's result and passes it straight to `presenter.checkRImageCode` along with the phone field and the "regist" scene. `delUUIDSaveNew(String filePath, String OAId)` clears `Const.UUID_STORAGE_DIR` and writes the second argument to the first only when the clear succeeds. The name OAId suggests an advertising identifier, but the method's own doc says the value is a UUID. The other activities and BaseFragment show the same drift: uPhone and videoFile in `delUUIDSaveNew`, and rand, mImageCode and rec in `sendsms`. The base `sendsms` in ToolBarSmsActivity uses result.

I'm settling on `slideData` for every `sendsms`, since some overrides parse it as JSON and others forward it as-is. I'm using `uuidFilePath`/`uuidStr` for every `delUUIDSaveNew`. This is a rename only, so argument order, the delete-then-write condition and the captcha app id and scene strings all stay as they are. In RegSecondActivity the comment that mentions the old parameter name must change with it. Nothing new needs testing. At most I would check that the build compiles and that registration's slider check still sends the same arguments.